The binding for the call-permission banner layout (zalvara_video_voice_call_permission_banner) maps only its root view and accepts no variables. Code that works through the shared VideoVoiceCallPermissionBinding type therefore cannot reach the banner's permission button, card, icon, close icon, title or message, and cannot pass the call type in. The banner binding should work as a VideoVoiceCallPermissionBinding: it should expose those views and accept a call type, so that screens showing the banner can wire the button and close actions and show text for voice or video calls.

Right now VideoVoiceCallPermissionBannerBinding extends ViewDataBinding directly. Its sViewsWithIds is null, and mapBindings is asked for a single slot, so only the root is found and tagged. There is one dirty bit, set to 0x1 by invalidateAll. setVariable always returns false. The class also carries its own static inflate and bind helpers that return the concrete type. None of this fits a caller that holds a VideoVoiceCallPermissionBinding and expects typed view fields and a callType setter.

The cause is plain. The class was written for a layout that nobody queried, so it keeps nothing. The fix is to make it a real subclass of VideoVoiceCallPermissionBinding. I fill sViewsWithIds with the six ids: permission_button, banner_card, icon, close_icon, title_text and message_text, at indexes 1 to 6. I raise the mapBindings count to 7 so index 0 stays the root, and I hand the cast views to the parent constructor in the order the parent expects. The casts have to match the layout's real widgets: AppCompatButton, CardView, ImageView, AppCompatImageView and two AppCompatTextViews. A wrong cast becomes a ClassCastException at inflation, and an id missing from the layout leaves its field null. I need to check the XML for both.

For the variable, I add an override of setCallType. It stores the value in a private mCallType field, sets dirty bit 0x1 and requests a rebind. Because the variable now owns bit 0x1, invalidateAll has to move to 0x2. That keeps "one bit per variable, top bit for invalidate all" consistent and stops a full invalidate from being read as a callType change. setVariable stays a no-op returning false, since the app still declares no BR ids. Callers must use the setter, not the generic path. The rebind still clears mDirtyFlags to 0. Whatever executeBindings does with the call type should be checked against the parent's expectations. It may be only storage for now.

I drop the static inflate and bind helpers from this class. They returned the concrete type and named the layout directly. I think the parent binding now takes over that role, which is the same pattern I'm using for StackItemMatchesProfileBinding, SceneSpConnectBlockedBinding and the premium reminder binding. Any call site that calls VideoVoiceCallPermissionBannerBinding.inflate or bind needs to move to the parent's entry points or to DataBindingUtil. I still need to search for those call sites so nothing stops compiling.

I could instead have added view fields to this class alone and left it under ViewDataBinding. But then the shared type would stay useless, and every caller would have to know the concrete class. Subclassing keeps callers on VideoVoiceCallPermissionBinding. It also matches how the other layouts are being converted in the same pass, so the bindings keep a uniform shape.

A test should inflate the banner layout through the parent type. It should check that the instance is this subclass and that all six view fields are non-null and of the expected widget types. It should check that setCallType sets bit 0x1 and schedules a rebind, that invalidateAll sets 0x2 without touching the variable bit, and that setVariable still returns false for any id. A simple UI test that clicks the permission button and the close icon through the bound fields would confirm that the wiring reaches the right views.